The custom Glide module still extends a Glide base class and overrides methods under short, unclear names (a_2, a, c_2, d_2, h). It is hard to read, and it will probably stop compiling or hooking in once the rest of the app moves to Glide's real API names. It should read as a normal AppGlideModule, with the same 500 MB disk cache named "glide_disk_cache".

Right now MyAppGlideModule extends com.bumptech.glide.c.a_2 and overrides two methods both called a. One takes a d_2 builder, calls super and sets a disk cache through com.bumptech.glide.load.b.b.f with "glide_disk_cache" and 500 * 1024 * 1024 bytes. The other takes c_2 and h and only calls super. The other Glide users are moving to Glide, RequestOptions and RequestBuilder, so this module has to match them. If the overrides keep the short names, the @Override annotations probably no longer match anything.

I'll map each piece to its real counterpart. The base class is AppGlideModule. The first override becomes applyOptions(Context, GlideBuilder) and calls builder.setDiskCache with InternalCacheDiskCacheFactory. The second becomes registerComponents(Context, Glide, Registry). The cache name, the size and the existing comment that it still fits in an int stay as they are. A fresh module would be more work with no gain. Afterwards I should check that the build compiles, that Glide picks the module up, and that the disk cache directory keeps its name.